Several camera settings classes use parameter and local names that do not match what the values are. In the sound sensitivity option, the label array is called "stringTimes", and onOperate takes the row id as "pos" and the operate type as "item". The same kind of mismatch appears in the sibling settings classes. This misleads anyone reading or changing them. The names should describe the data they hold, and behaviour must not change.

In FuncSoundSensitivityMode, getDisplayableItemClassType builds a String array called stringTimes, but it holds the high and low sensitivity labels and has nothing to do with times. It sits in parallel with SoundSensitivitys. onOperate receives the clicked row's id as "pos" and strips getId() from the front to get the enum name for SoundSensitivity.valueOf. It also takes the operate type as "item". Neither name says what the argument is. I'm renaming the array to labels and the parameters to id and type. That way the existing comments about id prefixes and the parallel arrays read naturally. The rest stays as it is: the loop bound, the item id built from getId() plus the enum name, the endsWith check against the current value, and the valueOf call that throws on an unknown suffix.

The same naming drift appears in sibling classes: FuncSelectBellRingSounds, FuncTalkModeChoose, the AbstractCameraFunc base, FuncPIRChoose, FuncNightModeChoose, FuncRecordModel, FuncTalkMode and OtaCheckHelper. I'll bring their onOperate parameters to id and type. In the base, the last boolean becomes isChecked. Constructor ints that feed super become msgClick. Range lists get names such as levels or modes. Java parameter names don't affect overriding, so callers are untouched. A test only needs to confirm that selection still works. Picking a row passes the id, and the suffix maps to the right SoundSensitivity.